FinishEvent types are passed and compared as bare integers (1, 2, 3, 5, 7, 8, 9) across many activities and fragments. Nothing in the code says which flow a number belongs to, so it is easy to post or check the wrong one and close the wrong screens. Each type should be referred to by a meaningful name, with the same runtime behaviour.

In this activity, onFinishEvent closes the screen when event.type is 2. After a successful submission (code "0001000"), it posts FinishEvent(2) and then finishes itself. Step 1, step 3 and RenZhengAgentDialogActivity listen for and post the same literal. Other flows use their own numbers: 1 for the car-order pages, 3 for the order filter reload, 8 for the invite back-to-main path, and 9 for the life-product return. The literals only agree by convention, so a typo would silently break a flow.

I want each value named once on FinishEvent and every poster and subscriber to refer to that name. I'll replace every literal in one pass, not just this file, so no call site is left using a raw number. The numeric values must stay the same, or screens that still compare ints would stop matching. A test should check that posting the agent-certification type still closes the step 1 and step 2 screens, and that other types leave them open.